The loader dialog sets its content view and loads its animated loading GIF through calls with unclear short names, such as a binding field `c` and a chain of one-letter image-loading methods. Nobody can tell what these calls do without tracing them. The dialog should use the readable, documented equivalents, with behaviour unchanged, so it can be maintained and kept in line with the other dialogs.

Right now `LoaderDialog` passes `this.binding.c` to `setContentView`. It also shows the spinner through `b.c.a.c_2.d(this.context).k().J(R.drawable.gif_loader).H(this.binding.loaderImage)`. From what these calls do, `c` is probably the binding's root view, and the chain probably means: get a Glide request manager for the context, ask for a GIF, load the drawable, and put it into the image view. I'll use `getRoot()` and `Glide.with(...).asGif().load(...).into(...)` directly and import `com.bumptech.glide.Glide`. Then the intent reads clearly and there is no need for the unclear wrapper. The dialog's size, gravity, cancelable flags and layout params stay the same.

`DownloadDialog` loads the same GIF the same way, and the dialogs that use bindings also call `setContentView(binding.c)`. I'll make the same change in those. If nothing else uses the odd wrapper afterwards, it still needs a look. A quick check should confirm that the loader dialog still inflates its layout and shows the animated GIF at the scaled size.